The gemcutter screen checks for the Space key with a bare number and a comment explaining what 32 means. The space-to-hold behaviour should stay exactly as it is, but the key should be identified by a named key constant so the intent reads clearly.

In GemcutterScreen, both keyPressed and keyReleased compare keyCode to the literal 32. Only a comment in keyPressed says this is Space, and keyReleased has no such comment. The press path calls beginHold and always returns true, even when the hold is refused. The release path calls releaseHold and then falls through to the default handling. I don't want to touch that flow. The only thing to fix is that the key is named by a number.

The key mapping layer already offers InputConstants.KEY_SPACE, so I import it and compare against that in both handlers. The comment then has no purpose and can go. I'm not pulling the value into a local constant, because that would just copy a name that already exists. Since KEY_SPACE should equal 32, behaviour stays the same. A test should confirm that Space still starts a hold, that the press is still consumed, and that releasing Space still ends the hold.